Across the plugin, simple boolean checks are written in a roundabout way: a boolean is turned into 1 or 0 and then passed through a small helper that tests whether it is zero or non-zero. This makes conditions about permissions, config toggles, file existence and message handling hard to read and review. The wanted outcome is plain boolean conditions with unchanged behaviour everywhere.

In MessageManager, colorize guards on nonNull(message) and then negates isNonZero(message.isEmpty() ? 1 : 0). Its hex-expansion loop runs while isNonZero(matcher.find() ? 1 : 0). handleFullInventoryMessages wraps each of the three config toggles (chat, actionbar, title) the same way. isNonZero(x ? 1 : 0) is exactly x, and !isNonZero(...) is !x, so I can write the booleans directly: !message.isEmpty(), matcher.find(), and the config getters as they are. matcher.find() is still called once per loop check, so the loop's side effects stay the same. Once no caller remains, the private isNonZero helper in MessageManager goes away.

The same pattern appears in PickupTabCompleter, XPickup, PickupCommand and ConfigManager, so I'm cleaning those up together. isZero(b ? 1 : 0) becomes !b, and an instanceof test needs parentheses when negated. I delete isZero and isNonZero only in files where nothing still uses them. PickupCommand still calls isZero(args.length) on a real int, so its isZero stays. The other helpers, such as isNull, isNotNull and isEqual, are outside this cleanup. A test should show that colorize still returns the same output for null, empty and hex-containing input, and that each full-inventory channel fires only when its toggle is true.